Several screens load server data by repeating the same pattern: the starred files list, search, the path chooser and the repos browser. Each one runs a server call on the background pool, catches the failure, and posts the answer or the error back to the main thread. That code should live in one place so the screens stay short and all behave the same way.

Today StarredFragment.refreshView builds its own Handler on the main Looper. It submits a lambda to ConcurrentAsyncTask that calls dataManager.getStarredFiles, catches SeafException, and posts showFiles with either the list or the error message. SearchActivity does the same with runOnUiThread. SeafilePathChooserActivity keeps a private Load interface and a load helper for this. ReposFragment has its own version built on Callable, which catches any Exception. I want one shared helper in ConcurrentAsyncTask. It takes a call that may throw SeafException, a success consumer and a failure consumer, and it delivers both results on the main thread. I'm putting it on the pool class rather than lifting the path chooser's helper into a base activity, because fragments use it too.

With that in place, refreshView becomes a single call: a method reference to getStarredFiles, then showFiles(files, null) on success and showFiles(null, message) on failure. The progress and emptyView setup stay as they are. The Handler, Looper and SeafException imports go. ReposFragment's load has to switch from Callable to the new call type, so it will catch only SeafException, not every Exception. A test should check that both callbacks run on the main thread and that a SeafException reaches the failure path with its message.